The local-id tool keeps its path-to-local-id cache in a class named a3 from a package called unnamed. That dependency is unclear and hard to maintain. The cache should use the standard Android LRU cache with the same 1000-entry capacity. Calling clean() should empty the cache but leave it able to hold entries afterwards. Today clean() appears to shrink it to a single slot, so cache hits after a clean are lost for the rest of the session.

OldLocalIdTool keeps a HashMap from local id to path, plus pathToIdCache, a bounded cache from path to local id. The cache is an a3 created with 1000, and syncPathLocalId reads it through a local encodeCache variable. What a3 is, beyond its generic key/value shape and its resize method, is unclear. clean() clears the map and calls pathToIdCache.resize(1). That probably does drop the entries, but it also seems to cap the cache at one entry from then on. Since clean() never rebuilds the cache, every later encode loses the benefit of caching.

I will switch the field, the constructor and the local in syncPathLocalId to android.util.LruCache with the same capacity of 1000. In clean() I will call evictAll() instead of resizing. That empties the cache and keeps its maximum size, which is what "clean" should mean. I could have kept resize and sized the cache back up afterwards, but evictAll says the intent directly and touches nothing else. clean() keeps its existing try/catch and its null checks.

Other users of a3 in the project still need a look, since the field is public. A test should save some path/id pairs, call clean(), then save more than one new pair and check that all of them can be found in pathToIdCache. The test should also check that the old pairs are gone.